The coroutine step that seeds a shared code into the send-text screen's message is written against base classes and helpers with unclear, meaningless names. It no longer fits the send-text view model, whose state now goes through standard Kotlin flow types. I want this step written in terms of the regular Kotlin coroutine and flow types, so it builds against the current view model and someone reading it can follow it. Its behaviour must not change: a non-null code fills the message only when the message is still empty, so text the user has already typed is kept.

Today SeedCodeEffect extends a base class and implements an interface whose names say nothing, u1.i_2 and A1.e_2. Its continuation type is s1.d_2, the mutable state it reads from the state holder is typed H_2, and the result check is o0.g_2.t. It returns o1.i_2.a as its unit value and has overrides named b, g and j. The logic itself is small. If code is non-null and the current SendTextUiState message has length 0, it loops on a compare-and-set until it succeeds, replacing the value with a copy that carries the new message and mask 30. Then it returns unit.

The need comes from the view model. SendTextViewModel is moving to a MutableStateFlow for mutableState, a StateFlow for state, and a kotlinx Job, so the H_2 type here would no longer match. PendingUriHandler, a sibling in the same package, is getting the same treatment. I'll follow its shape so both coroutine bodies read alike. That means extending SuspendLambda, implementing Function2<Object, Object, Object>, and overriding create, invokeSuspend and invoke. ResultKt.throwOnFailure and Unit.INSTANCE replace the unclear helpers. The update loop becomes mutableState.compareAndSet. I could swap in a higher-level update call on the flow instead, but keeping the explicit retry loop avoids changing behaviour in what is meant to be a pure renaming.

The copy call needs care. The current code calls copy$default with the old values and mask 30, and I'm switching it to SendTextUiState.copy with the same arguments. I still need to check that SendTextUiState has a static copy with exactly that signature, one that keeps every field the mask leaves out. If it doesn't, I'll need to add it or keep the old helper, or the seed could wipe other state. The edge cases to keep are that a null code does nothing, that a non-empty message is left alone, and that invoke builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit.

A test should build the view model with an empty message and run the effect with a code. It should then check that only the message changes and that the other fields of SendTextUiState keep their values. A second case starts with a message already typed and checks that it is untouched. A third runs with a null code and checks that the state is unchanged. Each case should also check that invoke returns Unit.INSTANCE.